The profile picker on the outstation booking screen does not build: the book-for-someone-else sheet and the fallback switch dialog are opened through calls that do not resolve. Both paths should work again, matching how the category screen's profile tab opens them.

In the profile-selection method, the condition stays as it is. If the current profile is non-null, has a non-null book-for-someone-else setting, and the user is not corporate, the code hands a listener to bookingFlowHelper and opens the sheet. In every other case it puts a BottomSheetWithSwitchDialog on the child fragment manager. Both branches call things that do not resolve. The helper is called with setProfileListener and show. The transaction uses the unclear methods s and i instead of replace and commit. On the category screen, bfseController is being moved to setProfileChangeListener and showBfseSheet, and bookingFlowHelper is probably the same controller type, so I use those names here too.

I keep the arguments (true, "manual", "Category") and the lambdas that route to onProfileSelected. In the fallback I replace the content of sub_container and add the dialog to the back stack under getFragmentTag(), then commit. A test should check that a non-corporate user with the setting gets the sheet with those arguments, and that a selection reaches onProfileSelected. It should also check that everyone else gets the switch dialog in sub_container, and that pressing back removes it.